The static build and getObjectRegion methods on the board object views (AView, BView, CView, EView) name the same parameters differently. The cell map is called sdks in some and cellDataMap in others. The board position is idxsGeometry in some and where in others. BView and CView also hold the computed rectangle in a misspelled local, geomentry. A reader who moves between these near-identical classes has to work out each time what the arguments mean. I want one clear, shared vocabulary across all the view classes, with no change in behaviour.

In AView today, build takes a HashMap<Integer, CellData> named sdks and a point named idxsGeometry. It returns null if the Activity is finishing. Otherwise it computes the rectangle through getObjectRegion, stores the level and light side, and sets mRegionIdx from the point's x and y. getObjectRegion looks up the cell by CellData.hashIndex and applies per-cell offsets. It then sets the width to two thirds of cell (0,2)'s width. The name sdks says nothing about the map holding CellData keyed by cell hash. idxsGeometry mixes "indexes" with "geometry" even though the point is only a board index. EView already uses cellDataMap, which shows which name should win.

I will rename the map to cellDataMap everywhere, since it matches the value type and EView's existing usage. I will rename the point to regionIdx so it lines up with the field it fills, mRegionIdx. I considered keeping EView's where, but it is too vague, and idxsGeometry is misleading. In BView and CView the local geomentry becomes geometryView, which matches the name AView already uses. Comments that mention sdks need the new name too, or they will point at a parameter that no longer exists.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing about behaviour moves. That includes the null return, the ClassCastException when the context is not an Activity, and the NullPointerException on a missing cell. Other view classes probably use the same old names and should get the same rename, so I still need to look through them. No new test is needed. Existing tests of getObjectRegion's rectangles, and of build returning null while finishing, should pass unchanged.